When a retailer taps the contacts icon on the mobile recharge screen and grants the contacts permission, the contact picker never opens. Even a picked contact's number never reaches the mobile number field. The picker should open after the grant and fill in the chosen number.

In HomeRecharge, onActivityResult calls super and then does nothing. The permission screen is started so that its answer comes back to the activity. The result never reaches the fragment showing the recharge form, so that fragment never learns the permission was granted and never launches ACTION_PICK. I could have the fragment start the activity itself, but that means changing how the permission flow is launched. Forwarding from the activity is smaller.

The activity will loop over getSupportFragmentManager().getFragments() and call onActivityResult on each fragment. MobileRecharge sits inside RechargeTabFragment's pager, so that parent also has to pass results to its child fragments. It should do this only for the one whose getUserVisibleHint() is true, so that hidden tabs don't act on it. The test should tap the contacts icon, grant READ_CONTACTS, and check that a pick intent is started. It should then feed back a contact and assert that its number appears in txtMobileNumber.